The group goods page test only checks that the page opens and shows a title. It never checks that a user can reach the single-buy and group-buy buttons on a real phone-sized screen. The test should prove both stay visible below the scrolling content.

Right now groupGoodsPageOpensFromTheGroupList opens GroupMainActivity, clicks the first row of rl_integral_list, waits for tv_detail_title to show text, and asserts the activity is not finishing. A layout where the bottom buy bar gets pushed out of the window by the scrolling page would still pass that. Robolectric's default screen size may not be a realistic phone, so I'm pinning the test to a w411dp-h891dp qualifier, as the other new bottom-bar test does.

For the check itself I'll use the shared Backend.onScreen helper and not a bare isShown. isShown only looks at visibility up the parent chain. onScreen also needs a nonzero size and the view fully inside the root view's height. I'll assert it for both group_goods_buy_by_single and group_goods_buy_by_group. assertTrue probably needs an import in this file unless it is already there.